The app's test modes have no way to practise pronunciation. We want a Voice test: for each word of a chosen category the word is shown and its sound plays, the learner says it aloud, and Android's speech recogniser decides whether it heard the word. Tapping an option's picture should replay that option's sound. The recogniser returns several candidates in varying case and with punctuation, so a candidate that matches apart from case, punctuation and extra spaces should count as right. The test is scored like the others and saved under its own key.

The shared quiz view model already drives questions and answers. For each new question it sets the item, a placeholder `questionSequence`, and resets `countLiveData` before signalling `NEXT_QUESTION`. Answers are recorded through `submitAnswer`, and `getScore` is results minus wrong answers. There is no sound to observe, though, and nothing that can judge a spoken answer. I want the new Voice fragment to stay thin and reuse this model. So I'm adding a `soundLiveData` that carries the word's sound file on every question, and the option's sound file when a picture is tapped, through `showPrompt(option)`. That option call needs an index guard against `options.size()`, since the options list can be shorter than four.

For judging speech I'm adding `checkSpeech(List<String>)`. It takes the recogniser's candidate list and counts the answer right if any candidate, after normalisation, equals the current word in the question language. Normalisation lowercases with `Locale.ROOT`, turns every run of non-letter, non-digit characters into one space, then trims. That makes "LABAS!" match "labas" and still works for Lithuanian letters, because `\p{L}` covers them. I'd rather normalise than do fuzzy matching, which would let genuine mispronunciations pass. Null candidates and a null list both count as wrong. If `position` is negative, no question is active, so a late recogniser callback should be ignored instead of indexing `order`. The result goes through the existing `submitAnswer`, so scoring stays consistent with the other tests.

Elsewhere, the fragment requests RECORD_AUDIO, starts the recogniser in the learned language, and calls `checkSpeech` from `onResults`. The bindings need a `progressList` alias, and a binding reads `getValue()`. A test should run a category and feed the recogniser misheard words, exact words, and an uppercase-with-punctuation second candidate. It should assert each answer's mark and the final score, and check that the recogniser intent's language is "lt".